When a user leaves the phone-change screen while the verification-code countdown is still running, the countdown does not stop. It keeps ticking on a background thread for the rest of its roughly one minute and keeps updating a screen that is closing or already gone. The countdown should stop when the screen finishes, and it should no longer touch the view afterwards.

The countdown is a Flowable whose subscribe loop counts i from 59 down while above 0. Each pass calls emitter.onNext and then Thread.sleep(1000) on the computation scheduler, and onComplete fires after the loop. The Subscriber requests everything in onSubscribe, forwards each value to mView.onVerCodeCount and calls mView.onVerCodeCountEnd at the end. Nothing ever cancels the stream, and the loop never checks for cancellation. So when the Activity finishes, the thread keeps sleeping and emitting, and the view keeps being called after the screen is gone.

The smallest fix I see is to keep the Subscription from onSubscribe in a field. In onNext, I cast mView to Activity, and if isFinishing() is true I cancel and return without touching the view. onComplete gets the same guard before calling onVerCodeCountEnd. On the producer side, the loop condition also checks emitter.isCancelled(). Cancelling may interrupt the sleeping thread, so I catch InterruptedException and return instead of letting it escape. The cast assumes mView is always an Activity, which I should check across the project. A test should show that finishing the Activity stops further onVerCodeCount calls, prevents onVerCodeCountEnd, and ends the loop early.